Two problems in the location facade client. A non-numeric radius string in the point-of-interest search throws a NumberFormatException instead of simply being treated as no radius. Also, errors built for a PointOfInterestException always carry code 1 and ignore the code the caller passes. Both should behave as callers expect.

Right now the optional radius check does `new Double(radius) > 0`. A null radius is skipped, but any other non-numeric string such as "abc" throws NumberFormatException out of the search. The radius is optional, and a zero or negative value already means no radius pair, so an unparseable value should count the same way. I'll move the check into a small static helper that uses Double.parseDouble, catches NumberFormatException, and returns whether the value is above zero. That also drops the deprecated boxing constructor. I keep the null guard at the call site. Parsing itself is unchanged, so "NaN" still gives false and surrounding whitespace is still accepted.

Separately, createPointOfInterestException takes a `code` argument but hardcodes `(short) 1` when building the ClientError. I'll pass `code` through. Callers that relied on always getting 1 probably need a look. Tests should check that a non-numeric radius adds no radius pair and does not throw, that "0" and negative values add none, that a positive value does add one, and that the error code passed in is the one that comes back.